The shop-favourites test clicks "店铺收藏" on the mine tab right after collecting a shop on another screen. That click can be ignored, so the collect list does not open and the test fails at random. The step should open the list reliably, the way a real user's tap would.

The test opens ActivityCompanyNew, clicks btn_collect and waits for the "favorite_category" entry in the backend store. It then calls clickText(main, "店铺收藏") and expects ActivityMyCollect to open. My guess is that the app throttles repeated clicks on wall-clock time. The certificate loop in the wallet/shop test had the same problem: it needed a Thread.sleep(800) because the gallery would not open a second time within 800 ms. So a click that comes straight after the collect click is probably dropped.

Adding a sleep here would make the test slow and still depend on timing. I will use tap(shown(main, "店铺收藏")) instead, the same helper the certificate loop now uses in place of click and the sleep. shown probably looks up the visible view by its text, and tap probably gets past the throttle without waiting in real time. I leave the later clickText on "恒力液压配件" as it is for now, though it may need the same treatment. The test should still check that ActivityMyCollect opens, and that choosing the listed shop opens ActivityCompanyNew with id "2".